Stripping a mask off typed text is done several ways at once: MoneyUtils.unformat and MoneyUtils.unmask, plus TextHelper's removeMask and its unmask wrapper. This happens for donation values, payment amounts, phone numbers and CPFs. Callers pick between these more or less at random. There should be one shared way to reduce masked input to its digits, so every screen behaves the same and the duplicates can go.

In the donation value step, the continue button reads the typed value through MoneyUtils.unformat, turns the result into a Long of cents, and divides by 100.0 before donation.checkValue. Elsewhere, the payment screen also uses MoneyUtils.unformat, the register screen uses MoneyUtils.unmask, and the CPF code uses TextHelper.removeMask. TextHelper.unmask is only a thin wrapper around removeMask, with a doc comment that wrongly ties it to CPFs. I'm keeping the TextHelper helper, which does replaceAll on non-digits, under the name unmask. I'm removing the wrapper and removeMask so there is one entry point, and every caller moves to it. Removing the MoneyUtils imports is then part of the same work.

I haven't confirmed that MoneyUtils.unformat drops exactly the non-digit characters and nothing else, so that still needs a check. For money, dropping the "R$", dots and comma should leave the cents digits, so "R$ 12,34" becomes 1234 and then 12.34. Null input still gives null. Empty input gives "", which toLongOrNull turns into null, and that is reported as EMPTY. A test should pin down both of those, plus a CPF like "123.456.789-09" becoming "12345678909".